Several classes still import the old `app.util2.AppUtils` helper yet call WebView and UI helpers through the fully qualified `com.valnolio.android.forum.tools.Mobile01UiTools` name. The calls are noisy and the imports mislead. Each file should import the class it actually uses and call it by its short name.

In `DeferredAction.run`, the scroll path checks `manager.recyclerView` and then calls `com.valnolio.android.forum.tools.Mobile01UiTools.isWebViewValid(webView)` by its full package name. At the same time the file imports `app.util2.AppUtils`, which nothing in the lines I'm touching uses. The same pattern shows up in `TopicDetailFragment`, `ResponseObserver`, `TopicDetailActivity` and `MapMarkerUpdater`. The helpers were probably moved to `Mobile01UiTools` without the imports being updated. Anyone reading these files sees a dependency on `AppUtils` that no longer holds.

The fix is to swap each stale import for one of `Mobile01UiTools` and shorten every call site. An alternative is to keep the `AppUtils` import alongside the new one, but that keeps the misleading import. First I need to confirm that nothing else in each file still uses `AppUtils`, because dropping the import would break compilation if it does. This is a pure refactor, so behaviour stays the same and the existing tests only need to keep compiling and passing.